The inn's resting price does not come from the town's map. Each town's map data gives its inn a price, but the game ignores it, so the charge is not the one the town sets. Loading a map should take the inn's price from its inn actor.

When the loader reads the actor rows, it stores every row past the monsters (index above head[5]) in gameState.npcData and its id in npcIds, and that is all. An inn NPC is one whose kindId, column 1, is 5. Its price sits in a later column of that row, but nothing reads it. So gameState.innPrice keeps whatever value it had before, and the town's own price never reaches the inn service. I'll check inside that same NPC branch: if row[1] is 5, set innPrice from row[12]. I'm doing it at load time rather than looking through npcData when the player rests, because the rest logic already reads a single innPrice field and can stay as it is.

If a map has no inn, innPrice is left unchanged. If a map has two inns, the last one read sets the price, which seems fine. The doc comment on the row layout should say that an inn row carries an innPrice column. TownServicesTest should assert that after loading the town, innPrice is 30, the price in that town's map.